TPGButton's text-fitting code is harder to read than it needs to be. A local named scaleX holds a pixel width rather than a scale, and the text size goes through a throwaway variable with redundant float casts. The aim is clearer naming and simpler expressions, with rendering unchanged.

In TPGButton, the method that fits the text horizontally computes the view width minus left and right padding and stores it in an int called scaleX. It then divides that by textWidth to get the real scale factor s, which goes to setTextScaleX. The name suggests a scale when the value is a width, so I'll rename it to availableWidth. The integer arithmetic and the float division stay exactly as they are. The text-size method stores mViewHeight * 0.60 / textHeight * 80 * textScale in a local named _p, casting mViewHeight and textHeight to float first.

The 0.60f literal is the first thing multiplied with mViewHeight, so the whole expression already evaluates in float. That makes the explicit casts and the temporary unnecessary, and I can pass the expression straight to setTextSize. Evaluation order is still left to right, so the result is the same. One edge case: if textHeight is zero, the expression still divides by a float zero, as it does today. The existing comment's worked example stays accurate. Nothing outside this class depends on these locals. A rendering check of a button with and without padding should show identical text size and horizontal scale.